The content source for cached remote files reports itself valid based on whether the cache has blocked retries for that file. A file that cannot be fetched right now should not count as valid, and this check gives the reverse. The validity check should answer whether the file may be fetched. The source should also reach the cache through the same shared-instance accessor the other content sources now use.

Today the validity check treats a source as valid until its file is first resolved. After that it returns KFileCache's isRetryBlocked result for the resolved file, and false on an IOException. Using the retry-block flag as validity probably inverts the meaning: a file whose retries are blocked comes back valid, and one that is free to fetch comes back invalid. I want to ask the cache whether the file can be fetched, through canFetch, and keep the true-before-resolution and false-on-IOException rules. I should confirm that canFetch really is the negation of the retry block and has no other conditions. The comment above still speaks of the "retry-block state", so it needs rewording to say fetchability.

Separately, every cache lookup here calls KFileCache.get(context). The other sources are moving to getInstance, as FileContentSource does with GenericCache, and ContentCache offers both names. So the size, validity, expiry and fetch paths should all call KFileCache.getInstance. Behaviour there should not change. I still need to check whether other callers use KFileCache.get and whether it stays as an alias. A test should cover an unresolved source, a resolved file with retries blocked (invalid), a resolved file that can be fetched (valid), and an IOException during resolution (invalid).